When the join-driver screen is recreated, for example on a rotation, it ends up with more than one car-choice fragment stacked in its container. A failed driver who comes back to reapply then sees duplicated car choices once the earlier data reloads. After recreation there should be exactly one car choice, showing the earlier data, the same as on a fresh open.

JoinDriverActivity's showFragment always begins a transaction and adds a new ChoiceCarFragment to R.id.joinDriver_fragment. It uses add rather than replace, so every call puts another fragment in the container. On recreation the FragmentManager already restores the earlier ChoiceCarFragment. When showFragment runs again, probably once the earlier join data comes back, a second fragment lands on top of the restored one. My fix is to return early when findFragmentById on the container already finds a fragment, so only an empty container gets a new one. I prefer this to switching to replace. Replace would throw away the restored fragment and its state, and it would still commit needless transactions.

The test in JoinTest should drive JoinDriverActivity through an ActivityController. It builds the activity with the started intent, waits until the choice-car button exists, and calls recreate(). Then it waits for mJoinDriverInfo to be set again and asserts that the support FragmentManager holds exactly one fragment. The existing checks still follow: the "3吨" text and the car-choice screen content must appear on the recreated activity.